Three behaviours around now playing and location have no tests. The first is the "Allow media access" card, which shows while media access is missing. When a user grants access in system settings and comes back to the app, the card should hide and now playing should start without a reconnect. The second is disconnecting from the head unit, which should release the media player's controller instead of keeping its callbacks registered. The third is turning tracking off: new location fixes should still update the phone's own location but should not be sent to the unit. Each of these can regress silently today.

The now-playing and location test class already covers a lot. It checks the track frame contents, string and time limits, media command forwarding, and that a location fix reaches the head unit as little-endian integers on the third characteristic. It does not cover three transitions, and each one is about something that should stop or start later rather than at connect time. I want a test for each. I'll add them to this class so they reuse its existing helpers: `play`, `connect`, `grantMediaAccess`, `idle`, `trackFrame` and `commands`.

The first transition is granting access from the settings screen. Setup clears `enabled_notification_listeners`, plays a track and connects, then asserts that `ble.paired` is false, which is the state where the card shows. The recheck probably runs from a lifecycle observer that the screen installs as a disposable effect. The class for it, `W2.d_2`, has an unclear name, but it takes the lifecycle owner, an int and the `BleConnection`. Starting a full Compose UI in Robolectric would be heavy and fragile. Instead I'll build a `LifecycleRegistry` behind a lambda `LifecycleOwner` and invoke the effect with a fresh `DisposableEffectScope`. Then I'll move the registry from RESUMED down to STARTED, grant access, and move it back to RESUMED. That fires ON_RESUME just as returning from settings would. The test should confirm that `paired` flips to true and that a track frame carrying "Song", "Band" and "Record" is sent. Checking the frame matters, because it proves now playing actually starts and not just that a flag changes.

The second transition is disconnect cleanup. The media-command test already holds the shadowed controller. After its last command check, I'll call `ble.disconnect()`, idle, and assert that the shadow controller has no callbacks left. A tracker that keeps its callback after disconnect would keep receiving player updates with nowhere to send them.

The third transition is tracking switched off. After the existing location assertions, I'll set `ble.tracking` to false, clear `unit.writes`, and simulate a second fix with a different latitude, 47.4. There is one subtlety here. The location request has a 1 s update interval, so a fix delivered straight away may be dropped. I'll advance the main looper by two seconds first. Then I'll stamp the new fix with the current wall time and elapsed-realtime nanos, so it doesn't look stale or older than the first fix. The test asserts two things: `ble.locationState` now reports 47.4, and none of the writes went to `GattUuids.third`. Both halves are needed. Checking only the absence of writes would also pass if the fix never arrived at all.

I'll need the `assertFalse` import plus the Compose runtime and AndroidX lifecycle imports for the first test. These tests should catch three regressions: dropping the resume recheck, forgetting to unregister on disconnect, and letting the tracking flag gate the local location state instead of only the send.